Several small bugs in the vote-creation screen need fixing. When the topic being edited cannot be loaded, the screen still tries to fill its fields from the missing topic, which can crash. Tapping "add item" notifies the list of a new row even when no row was added. The end-date picker opens on a meaningless date rather than today. And a vote cannot have exactly 20 items, even though 20 should be allowed. All four should behave sensibly so that users can create and edit votes reliably.

In the topic-loading block, when `topicId` is set, I call `presenter.loadTopic` and only swap `topic` if the result is non-null. The lines after that still call `item.getVtTopic()`, `item.getAgendaRandomYnEnum()` and the other getters on `item` directly, so a null result throws. The guard covers the assignment but not what follows. The simplest fix is to return early when `item` is null and then assign it. That leaves the fields at their defaults. Whether the screen should also tell the user that the topic is missing needs a look at the presenter, but bailing out ends the crash.

In the add-item click handler, `addAgendaItem()` may decline to add a row, probably because of a limit or a validation check. Even so, I call `notifyItemInserted(size - 1)`, which tells the adapter that the existing last row is new. Recording the size beforehand and notifying only when it grew is cheaper than making `addAgendaItem` return a flag, and it keeps the comment about appending true.

The date picker is built with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are field-index constants, not values, so the dialog starts on a nonsense date. I create a `nowCalendar` and pass its `get()` values, which fit the min date of now. Finally, the check `agendaList.size() >= 20` rejects a list of exactly 20. Changing it to `> 20` allows 20 and still rejects 21. Tests should cover validation at 20 and 21 items, opening an edit with an unknown id without a crash, and the adapter not being notified when no row is added.